The helpers that every request relies on for its shared fields (device id, channel id and the common parameter map) sit in a class whose name suggests app configuration. That makes them hard to find and hard to reason about. Callers such as the safe-question screen, the feedback screen, profile editing, verify-code, registration and phone binding should reach these helpers through a class named for what it does, building request parameters. Every request must still send exactly the same fields and values as today.

Right now `SafeQuestionFragment` imports `app.pay.AppConfig` and uses it in two places. When it builds the multipart `bodyMap`, it calls `AppConfig.getUniqueId2` for "deviceid" and `AppConfig.getChannel` for "pid". The same map also takes "version" and "hwdeviceid" from `AppUtils` and "logintoken" from `UserInfoDb`. When it loads all safe questions, it calls `AppConfig.buildCommonParams` and then adds "m" = "User" and "a" = "all_safe_question". The other screens use `buildCommonParams` in the same way, and `FeedBackFragment` and `ProfileEditPage` also use `getUniqueId2` and `getChannel` in the same way. So the whole problem is the name callers reach these helpers through. Nothing is wrong with what the helpers do.

I am moving callers to `app.pay.CommonParams` and keeping the method names `buildCommonParams`, `getUniqueId2` and `getChannel`. That way each call site changes only in its qualifier and its import. I am tempted to fold the repeated multipart field assembly in this fragment, `FeedBackFragment` and `ProfileEditPage` into one shared helper. I will not do that here. It would mix a behaviour refactor into a rename and make the review harder. The `AppUtils` and `UserInfoDb` calls stay exactly as they are.

Every caller of `AppConfig` for these methods has to switch together, including the ones in files I am not editing by hand. Whether `AppConfig` keeps anything else, and whether it should forward to the new class for a while, still needs a look. For testing, a build that compiles cleanly is the main check. A test should also confirm that `buildCommonParams` returns the same keys and values as before, and that the multipart maps still carry "deviceid" and "pid" with unchanged values.